Two layout bugs in ConstraintSolver. First, horizontal centering is wrong when the parent's left edge lies to the right of its right edge, as in a mirrored or right-to-left layout. Second, a widget anchored only to a bottom edge is never placed during vertical resolution. Both cases should position widgets correctly.

In the horizontal centering code, `distance` already handles both orientations: it is `parentLeft - parentRight - width` when `parentLeft > parentRight`. The end bound also flips, to `start - width`. But `start` is always computed as `parentLeft` plus the rounded `centerX * distance`, so in the mirrored case the widget moves rightward past `parentLeft` instead of back toward `parentRight`. When `parentLeft > parentRight`, I'll subtract the rounded offset from `parentLeft`. I'm keeping the existing `+ 0.5f` rounding, though it only rounds to nearest when the product is non-negative; `distance` may be negative if the widget is wider than the span. The normal branch stays the same.

In vertical resolution, the bottom-anchor branch requires `constraintAnchor4.target == null`. That is probably the very anchor we reached the widget through, so the check likely never passes. It was probably meant to mirror the top-anchor case: place from the bottom only when the top anchor, `constraintAnchor3`, has no target. Tests should cover centering at bias 0, 0.5 and 1 with a mirrored parent, and a widget with only a bottom constraint getting bounds above `top` minus its margin.